When a reconnect is requested while the WebSocket connection is already open, the delayed reconnect still tears down and re-establishes the live connection. This drops a working session for no reason. A reconnect request should leave an open connection untouched and only reconnect when it is not open.

Right now the reconnect path waits RECONNECT_DELAY_MS on its own thread and then calls WebSocketClient's reconnect whenever the connection isn't closing. It never checks whether the socket is already open. So if a receiver asks for a reconnect from a callback and the connection has already come back up by the time the delay ends, the open socket gets closed and reopened anyway. Several queued reconnect requests make this worse, because each one cycles a healthy connection.

The least invasive fix is to add an isOpen() check next to the existing closing check, right before calling super.reconnect(). Checking after the sleep rather than at request time matters, because the state can change during the delay. I'll also note the behaviour in the class comment. A test should cover two cases. When the connection is open once the delay ends, the base reconnect is not invoked. When it is closed and not closing, the reconnect still happens.